Some local variable names in the projectile and screen code are misleading. `bRBG0` transposes RGB and carries a stray zero, `size24Params` configures a size-60 font, and `match_heading_secs` holds a force. They should be renamed to say what they hold, so readers aren't misled, with behavior left unchanged.

In FireBall's particle loop, the array returned by `Utils.ASVToRgbRaw` is stored in `bRBG0` and then passed to the emitter tint's `setColors`. The name transposes "RGB" and ends in a zero that has no clear meaning. The same name appears in OldDarkMatter and Projectile. I'll rename it to `bRGB` in all three so the particle code reads the same way everywhere. Other misleading names get the same treatment. In Projectile, `bAngle_mod` holds a hue and becomes `bHue`, and `match_heading_secs` is the push vector handed to `applyForceToCenter`, so it becomes `force`. The comparator's `int1` and `int2` parameters are `ProjHit` objects. `size24Params` sets size 60.

These renames are local-only. Each variable is declared and used inside one block, so nothing outside needs to change. The "Atari60.ttf" asset key stays as it is because `show()` looks it up by that string. No test can tell the difference in behavior. It is enough that the project compiles and that tints and forces come out the same.